Several model classes in the main models package call null-check and constructor-marker helpers through short, unclear names like m.f and g imported from the SDK. Readers cannot tell what these calls do, and the code looks tied to that SDK for no reason. The Version model and related classes should use the standard Kotlin runtime helpers under their real names. Behavior must not change.

Version is a Parcelable module/version pair. Its constructor, writeToParcel and Creator.createFromParcel each guard their parameters with m.f(value, "name"). The Companion's marker constructor takes a parameter of type g and only delegates to the private constructor. Judging by how they are used, m.f is a non-null parameter check that carries the parameter name, and g is the default-constructor marker type. So I can swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the behavior while making the intent readable. The other option is to write plain Objects.requireNonNull checks. That would change the exception message, and it would not fit the sibling classes, which get the same kotlin.jvm.internal replacements. One thing still needs a look: whether m.f really throws the same exception as checkNotNullParameter.

Parcel order does not change. moduleId is still written before version, and createFromParcel still relies on left-to-right argument evaluation. The Companion(null) call site keeps compiling because null still fits the new parameter type. The Kotlin stdlib must be on the classpath, and other callers of the Companion constructor or of the old helpers need checking. A test should pin down two things. A Version written to a Parcel and read back must keep moduleId and version in the same slots. Passing null for either constructor argument must still throw, and the message should name that parameter.